The coupon list code does not build. The coupon view model cannot reach the favorite-toggle and list-reload helpers that live in their own files, and it calls them the wrong way. Tapping a coupon's favorite button and reloading the list have to work again, with the same logging and error messages as before.

The favorite toggle is a private top-level extension on YLCouponViewModel. Because it is private to its own file, the view model's onFavoriteClick cannot call it. The view model also passes this@YLCouponViewModel as a plain first argument instead of calling it through the receiver. CouponListReload has the same private-and-explicit-receiver problem. Inside the toggle, the call to favoriteUseCase.setFavorite uses a newFavorite argument name, which probably doesn't match FavoriteUseCase's parameter (isFavorite). The bare TAG likely doesn't resolve either, because a top-level extension does not see the class's companion members unqualified.

I'll make both helpers internal and keep them as extensions rather than moving them into the class, so the split into files stays. The call sites become receiver-style calls, and TAG is qualified as YLCouponViewModel.TAG. useCase likely needs to become non-private so CouponUseTask can reach it; that still needs a check. The behaviour should stay the same: the favorite state flips only on success, and a failure shows the favorite error message. A test should cover both of those outcomes.